Advanced-combat PROJECTILE and PATTERN attacks hit for the wrong amount. Each shot deals only the enrage damage multiplier, not the attack's configured damage. With a multiplier of 1, an arrow set to 3 damage hits for 1. Shots should deal the attack's own damage, scaled by the multiplier.

In CombatActionExecutor, the PROJECTILE branch calls fireShots with the bare damageMultiplier for each target. The PATTERN branch does the same when it calls fireStraight for each aim point from PlacementResolver. The parameter those helpers receive is probably used as the shot's final damage. That would mean attack.damage() is never applied and only the enrage factor lands. The fix is to pass attack.damage() * damageMultiplier at both call sites, so the helpers get the product. I could change the helpers to read attack.damage() themselves, since they already get the attack. But fireShots and fireStraight may have other callers, so I need to check that before I change their signature. Changing the two call sites keeps the scaling at the call sites. In PATTERN, nominal can still be null, and fireStraight already skips those shots.

A test should set up an ADVANCED archer NPC with a PROJECTILE attack of damage 3 and a rule that uses it. After enough ticks, the enemy's health should have dropped by exactly one arrow of 3.